The password-visibility checkboxes in the login and registration fields of NormalFragment set the input type with bare numbers (129 and 144), which are hard to read and check. The comment on 144 also describes it wrongly. The values should be readable and the comments should match what each value really is. Masking behaviour must stay exactly as it is today.

In onCheckedChanged, a checked ckb_display_password or ckb_reg_displaypsw sets et_login_pwd or et_register_pwd to input type 129. An unchecked box sets 144. 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (0x80), so the existing comment is right. 144, though, is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bit. The comment claims it is TYPE_CLASS_TEXT plus the visible-password variation, which would be 145. Writing the values with the android.text.InputType constants makes the intent readable. It also shows the real makeup of each value, so nobody later "fixes" the number to match the wrong comment.

I write the masked case as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the unmasked case as TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. I do not add the class bit there, because that would change the value passed to setInputType, and this is meant as a pure readability change. I keep the checked/unchecked mapping and reword the comments to match. The import for InputType is needed. The same kind of literal may appear in other fragments and should probably get a look. A test should check that each checkbox state still yields input types 129 and 144 on both fields.